In the settings screen, picking a first letter for a range is supposed to list the peaks that start with that letter first. In Sudety Wschodnie with "Ś" chosen, Śnieżnik does not come first: Czarna Góra stays ahead of it because it sorts earlier alphabetically. Users expect matching names at the top so they can pick them quickly.

The peak list in Ustawienia is built by an insertion sort in which each new index moves down past its neighbours while a swap rule holds. With a letter chosen, one clause keeps a pair in Polish collation order whenever either name starts with the letter, because it uses "||". A pair made of Czarna Góra and Śnieżnik therefore counts as a collation pair, and Czarna Góra wins, even though only Śnieżnik matches. The comment says the same wrong thing.

The fix is to make that clause "&&", so collation order applies only when both names start with the letter. The separate clause that lets a matching name pass a non-matching one is unchanged, and so is sorting with no letter. I'll correct the comment to match. The test in UstawieniaTest should choose Sudety Wschodnie, then "Ś", then Śnieżnik from spinnerSzczyty2. It should then assert latitude 50.2072 and peakPrefId 3000, which shows the right peak was selected.